The personal fragment starts the QR scanner with a bare request code of 49 in two places. It checks for that same 49 again when the result comes back in onActivityResult. If these copies ever drift apart, or another screen reuses the number, scan results are silently dropped or misrouted. The scan request code should come from the project's shared configuration, like other request codes are being moved there. The scan behaviour should stay exactly the same.

Right now IndexPersonalFragment launches MipcaActivityCapture through getActivity().startActivityForResult with the literal 49. It does this in two places: the click handler, and the path that runs after the camera permission (request code 50) is granted. Its onActivityResult switches on case 49 to read the scan result when resultCode is RESULT_OK. Three copies of one magic number must agree, and the comment near the click handler even explains that onActivityResult handles only that code. That is a sign the coupling is fragile.

I want one named value, Keys.SWEEP_CODE in the project's config package, and all three sites should reference it. Because it is used as a switch case label, it has to be a compile-time constant int, so I need to confirm it is declared static final with a literal initializer. I also want its value to stay 49. Other activities or a host activity may forward results based on the number, and I would need to check that before changing it. The related refactor of the wifi permission code in other files uses Constants instead. I will keep using Keys here, since that is where the scan code lives. I am leaving request code 50 alone for now. It is a separate constant and can be named later.

A test, or at least a manual check, should confirm that scanning from the personal screen still delivers the "result" string to the case branch. It should cover both launch paths: the direct click and the one after the permission grant. I also need to confirm the import of com.lorrara.yinyuekestu.config.Keys compiles.